The local-password permission dialog no longer builds against the updated shared dialog and request helpers. The base dialog's confirm-listener API, the loading-dialog helper, the password-list and verify requests, and the error view's binding name have all changed. The dialog also hands a possibly-null loading dialog to an error handler that only accepts a non-null one. It needs to compile again and behave as before: it checks whether a password is set, verifies the entered password, and shows errors inline. Permission checks depend on it.

Today the dialog uses the old shapes of several shared helpers. It registers its confirm action through setConfirmListener with a BaseDialog.OnConfirmListener. It creates the loading dialog with a three-argument showLoadingDialog. It builds AccountPasswordListRequest(null) and VerifyUnifyRequest(password, this, null) as request blocks. In the text watcher it clears binding.tvError. Those shared pieces have moved on. The base dialog now exposes an assignable confirmListener typed as BaseDialog.ConfirmListener. showLoadingDialog takes a trailing lambda. The password-list request takes no argument. Verification is now a lowercase verifyUnifyRequest function that I call inside a block lambda. The layout's error view is binding.errorTv.

The sibling dialogs, CheckPermissionSafeCodeDialog and GunAuthorizeDialog, are moving the same way, so I follow the same pattern rather than add an adapter. I assign confirmListener with an anonymous ConfirmListener whose onConfirm still just calls confirm(). I am not sure what the trailing lambda on showLoadingDialog is for. The other callers pass an empty one, so I do the same to add no behaviour. The verify call drops its trailing null.

The real edge case is needLoading being false. Then dialog is null, yet it goes to both PermissionResultHandler and VerifyResultCallback. PermissionResultHandler currently declares loadingDialog as a non-null Dialog, so its parameter has to become Dialog?. CheckSafeCodeResultAction gets the same nullable change. dismissLoadingDialog then has to cope with null. VerifyResultCallback still needs a look to confirm it takes a nullable dialog. A test should check two paths. With needLoading false, a wrong password shows the message inline with no crash. With needLoading true, the loading dialog is dismissed on both success and error. It should also check that typing clears the error text and enables confirm only when the field is non-empty.